On the search results screen, the filter icon in the toolbar looks the same whichever results tab is selected. It should appear gray on the top-results tab and black on the other tabs, so users can tell when filtering applies to what they are looking at. This needs a test so the behaviour does not regress.

The search screen shows results in a ViewPager, and the toolbar carries the ivFilter icon plus an ivBadge count. Right now nothing ties the icon's tint to the selected page. SearchFragment only wires ivFilter's click to openFilterSheet, and SearchActivity only sets up the toolbar. So I am giving SearchActivity fields for the icon (as AppCompatImageView) and the badge (as TextView), looked up with findViewCached after the action bar is set up. SearchFragment gets matching filterIcon and badgeView references. That way the page-change handling, which probably lives in one of these two and still needs a look, can set an image tint list without searching the view tree each time. Using the tint list, rather than swapping drawables, keeps one asset and lets the test read the colour back through ImageViewCompat.getImageTintList.

The test in SearchJobsTest builds SearchActivity with the query "chicken" and waits until the pager is visible. It then checks that the tint's defaultColor equals R.color.gray. Next it sets currentItem to 2, idles the loopback, and expects R.color.black. Before the first check the initial tint has to be set, not just set on page change. Otherwise the tint list is null and the first assertion fails.